The order screen's goods orders can be returned, but nothing tests that flow. Nobody checks that the reason, the chosen item and the contact details reach the server, or that the order moves to its returned state. The existing order tests are also fragile. They seed orders with fixed ids and identical creation times, so a seeded order is not reliably the newest row, and a second seeding can collide with the first. They also check only the latest toast, so any later toast makes them fail. I want the return flow covered and these tests made dependable.

Today the test class seeds its own data into the stub store. The course-order helper writes a fixed createdDate of "2099-01-01 00:00:00". The goods receipt test copies the "G20240310001-1" goods order, gives it the fixed ids "G-test-receive" and "G-test-receive-1", and sets createTime to the same fixed date. The tests then tap the first row of a list, so they depend on the seeded order sorting to the top. If more than one order carries the identical far-future timestamp, the order among them is up to the server's sort and not guaranteed. If the store outlives a single test, which is probably the case given how TestSupport.server() is reused, a fixed sub-order id could also clash with an earlier copy. Adding System.nanoTime() to the timestamp and to the ids makes every seeded order unique and strictly newer than the last, so row 0 is the one just created.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). That works only if the success toast is the very last one shown. Any toast the screen shows afterwards breaks the wait, for example a list refresh message. ShadowToast.showedToast asks whether the text was ever shown, which is what the test means. I apply that to both "支付成功" and "确认收货成功". The coupon activity test elsewhere still uses the latest-toast form, and I leave it alone for now.

For the return flow, the receipt test and the new test both need a goods order in the delivered state, state 7, that is the user's newest. Copying the fixture and rewriting orderId, subOrderId and createTime inline twice would duplicate the same six lines. So I pull that into a small static helper that takes the store and an id and returns the stored object. The receipt test then shrinks to one call. I keep it package-visible and static so sibling tests could reuse it, as other order and coupon tests already share helpers this way.

The new test logs in as 13800000001, seeds a delivered order, and opens the first tab of GoodsOrderFragment (index 0). Receipt confirmation uses index 3. It taps btn_return on row 0 and waits for a dialog that has et_reason. The item picker behind tv_select opens a popup window whose content is a ListView. I reach it through shadowOf on the application's latest popup window and click item 0. That needs the static shadowOf import. Then it fills the reason "尺码不合适", the name and the mobile, and submits with btn_add_data.

Two things should be pinned down. First, the order object in the store must reach state 12. Because Store returns the live stored object, polling Store.num(order, "state") sees the server's update. Second, a refund record must exist whose subOrderId matches the order's, and its refundDesc must equal the reason typed. Together these show that the server was called, that the right sub-order was targeted, and that the user's text was carried through, not just that a dialog closed.

Edge cases: the dialog and popup are asynchronous, so the dialog step waits before acting rather than assuming immediate display. The popup lookup assumes the picker is the most recent popup. If the dialog itself uses a popup elsewhere, that would need a look. The unique nanoTime id also keeps this order from colliding with the receipt test's order when both run against the same store.